MessageStatus.compareTo handles a null status or messageId only when it is on the receiver's side. When the argument's field is null and the receiver's is not, the comparison can fail instead of returning a result. Nulls should sort first whichever side they are on, so sorting and comparing mixed lists is consistent and symmetric.

At present compareTo checks whether this object's status is null and, if so, sorts it before a non-null one. In the else branch it calls status.compareTo(o.getStatus()) directly. The messageId tiebreak follows the same pattern with messageId.compareTo(o.getMessageId()). If the other object's field is null while this one's is not, that call gets a null argument, which probably throws rather than ordering. The ordering is therefore asymmetric: a.compareTo(b) can be negative while b.compareTo(a) fails. Sorting a list that has a null somewhere would depend on which element ends up as the receiver.

The smallest fix keeps the existing branches and, in each else branch, returns 1 when the other side's field is null. That mirrors the -1 already returned on this side. I also want the Javadoc to say that nulls sort first on either side.

The test should assert the reverse comparisons, non-null against null status and non-null against null id, and check that both are positive. It should also keep the existing both-null case equal to 0, and the test name should reflect "nulls first".